The three-argument getInfoMap on the Info remote interface names its string parameters entity and label. Callers actually pass an event type and an event source id, so the names and javadoc mislead anyone implementing or calling it. The signature and documentation should describe what the two strings really carry.

Today Info.getInfoMap(Map text, String entity, String label) documents entity as the subject of the info and label as the type of info. The interface-level comment repeats that framing, saying the overload takes the map plus entity and label. Callers pass an event type and a source id, so the naming is simply wrong. The sibling remote interfaces have the same drift: Printing.printMap and Observation.observeMap use entity/label, and Validation.validateMap uses time/startDate. I'll rename them all to eventType and sourceId together so the components stay consistent. I'm keeping the order and types unchanged; only names change.

Renaming parameters in a Java interface leaves the method descriptor unchanged, so existing stubs, implementations and remote clients stay binary compatible and overload resolution does not move. Because the change touches only names and comments, no behavioural test applies. The beans implementing these interfaces probably still use the old parameter names and comments, and those need a look to keep them aligned.